On the radio on-demand screen, a slow vertical swipe does not change the volume. Each touch-move event covers only a few pixels, and those small moves never add up to a step, so only fast swipes work. Also, when loading the episode details fails, the screen stays stuck instead of showing its details view. Slow swipes should change the volume smoothly, and the screen should still show its details when the load fails.

In the move handler I call adjustVolume(offsetY) and then set startY = event.y, so every event starts measuring from zero again. adjustVolume turns the offset into steps with (volumeChange / sensitivity).toInt(), where sensitivity is 10. A single move under 10 px truncates to zero, and the leftover is lost when startY resets. A slow drag made of many 3–5 px events never changes the volume at all. The fix is to move startY forward only by the part already used up as whole steps, startY -= (offsetY / 10).toInt() * 10f, and keep the remainder. I still reset startX to event.x. offsetY is positive when the finger moves up, so subtracting the used-up amount works in both directions, and toInt truncates toward zero for downward moves too. A simpler option would be a float accumulator field, but moving startY keeps the state where it already lives. The comment in adjustVolume about resetting on each move no longer holds, so I reword it. The 10 is now written in two places, in the handler and as sensitivity, and the two have to match.

Separately, the subscription's onError is empty, so a failed load leaves the screen blank. Calling showDetails() there keeps the UI usable. I should still check that showDetails copes with data that was never loaded. A test should check that several 4 px moves together give one volume step, and that an error still shows the details.